The card-order screen's click handling is hard to read and maintain. It shows validation alerts, navigates to delivery and loads cashout limits and durations through helpers with unclear names, magic argument masks such as 252 and 10, a project-local Pair type and hand-built coroutine launches. Anyone changing the flow has to guess what those calls mean. The handler should say what it does through the screen's normal dialog, navigation and ViewModel APIs. User-visible behaviour must stay the same: the same validation order and messages, the same navigation arguments, and the same data requests.

The listener switches on a variant. Variant 0 validates the form. It checks, in order, that an account is selected, that the text field is not empty, that a cashout limit and a duration are chosen, and that the raw phone text has at least 9 characters. A missing selection shows an "attention" alert through `BaseDialogFragment.showAlertDialog$default(..., 252)`. When the form is valid, it builds a `CardOrderRequest` with "FAST" or "NORMAL" from the urgent switch and a phone of "+994" plus the raw text. It then navigates to the delivery fragment with four pairs, including "requestBody" and "urgentPrice". Variants 2 and 3 load cashout limits and durations by calling `CoroutineLauncher.launch` on the ViewModel's scope with `CashoutLimitsCoroutine` or `DurationsCoroutine`.

None of this is wrong in behaviour. It is opaque. The number 252, the trailing `10, null` on the request constructor and the final 3 on each launch are default masks that nobody should have to decode. The navigation helpers `androidx.activity.j_2.h` and `j_2.d` have unclear names. `app.telrivio.Pair` is a type nobody recognises. The coroutine wiring also puts ViewModel internals inside a click listener, which is not where that logic belongs.

The fix is to call the APIs that those shapes correspond to. The alert becomes `fragment.showDialog(title, message, null, null, getString(R.string.dialog_ok), false, null, null)`. Navigation uses `FragmentKt.findNavController` with `BundleKt.bundleOf(pairs)`, and the pairs become `kotlin.Pair`. The request uses the plain nine-argument constructor and keeps the explicit nulls in the second and fourth positions. The data loads become `viewModel.fetchCashoutLimits(companyType)` and `fetchDurations(companyType)`. The cast to `SwitchCompat` can go if the binding field is already typed. I could keep launching coroutines from the listener with readable names. Moving the launch into the ViewModel is cleaner, though, and it keeps the work in the ViewModel's scope without the listener knowing about scopes.

I need to confirm a few things. `showDialog`'s signature and the meaning of its argument order must match what mask 252 defaulted, so the alert still has the same title, message and single OK button. Passing `false` for the flag in that position must keep the dialog's current behaviour. The nine-argument `CardOrderRequest` constructor has to exist and leave the remaining fields at the defaults they get now. The new ViewModel methods must launch in `viewModelScope` with the same work the coroutine classes did.

Some edge cases must behave as before. A null `companyType` still requests nothing and shows nothing. `selectedFee` can still be null and is passed through as "urgentPrice" unchanged. The validation order and the 9-character phone threshold stay as they are. Other places need the same cleanup. The delivery listener should also use `showDialog`, read the request via `getRequestBody()`, call `viewModel.createCardOrder` and build `CardOrderDelivery` without the mask. The shared callback dispatcher and the PIN-change observer need to move off the local Pair and checks helpers onto `kotlin.Pair` and `Intrinsics`. The now-unused coroutine classes and imports should go, once nothing else references them.

Tests should pin down four things. Each failing validation step must show the attention dialog or field error with its specific message, in order, and stop further checks. A valid form must navigate to `action_cardOrderFragment_to_cardDeliveryFragment` with a bundle whose "requestBody" carries the right account, speed, "+994" phone and IDs, and whose "urgentPrice" equals `selectedFee`, even when it is null. Variants 2 and 3 must call the matching ViewModel fetch with the company type. No fetch may happen when the company type is null.